The attendance screen no longer builds. The shared fragment base class, the list header and header views, the user model and the UI helpers have been reworked elsewhere: models now arrive typed, overridable settings are properties, and several helper calls take different parameters. The attendance fragment still uses the old API. It needs to compile against the new one and behave the same as before. That means the same header flags, the same current-person and remaining-people lists, the same posting snackbar and error dialog, and local model updates that are still persisted. Attendance marking must keep working.

Right now AttendanceFragment extends UsosFragment with only the view model type. It overrides titleResId, navItemId and bottomNavVisible, and it answers isSwipeRefreshEnabled() as a function returning false. Rendering happens in renderModel(model: Timestamped), which first casts the model to AttendanceListModel. It then sets up the list header through setter calls and builds per-mode click handlers by wrapping ModeClickHandlerFactory in ModeItemsProvider and ModeItemClickFactory. It reads student.fullName. When a post succeeds locally it publishes the new model and calls viewModel.saveModel.

The base class now takes the model type as its first type parameter and hands the model over already typed. So the override becomes onModelLoaded(model: AttendanceListModel) and the cast goes away, the same as UserAttendanceListsFragment now overrides createElements with a typed model. The title, navigation item and swipe-refresh settings become property overrides named titleRes, navigationItemId and isSwipeRefreshEnabled, which matches the other fragments. The bottomNavVisible override has no counterpart any more, so I drop it. I still need to check that the bottom navigation on this screen keeps showing as it did before.

The remaining edits follow from other API changes. The list header and header now expose isAddButtonVisible, isEditButtonVisible and isGotoArrowVisible as properties. The edit button condition does not change: it shows only while every list in checkedStudents is empty. AttendanceClickListener now takes a third argument. I pass 0, but what that value means is unclear and I want to confirm it before relying on it. The user model offers getFullName() in place of fullName, for both the current person and the snackbar text. showMessageDialog names its callback onOkButtonClicked. I call showSnackbar with positional arguments, since the old named parameters may no longer match. The view model's persistence call is now cacheModel rather than saveModel. The remaining-people adapter gets its items wrapped in an ArrayList, probably because the adapter now expects a mutable list.

For the mode click handlers, I could keep the two wrapper classes. But they only curry the list, the mode and the user into ModeClickHandlerFactory, and they are no longer imported. A nested lambda from mode to user to ModeClickHandlerFactory(this)(list, mode, user) does the same job. It also keeps each handler's key, which is the student in that mode, where it was. I need to check that ModeClickHandlerFactory really is invocable with those three arguments in that order. groupId goes from private to public, probably because a collaborator such as the click listener or handler factory now reads it from the fragment. I should confirm who uses it.

Some edge cases stay as they are. The student.id!! check still throws after the position and name labels are bound for the current person. The lazy courseUnit and groupId still fail on first access when arguments are missing. The comment on moveStudentMode notes that the post goes out before the local model is read, and that ordering does not change. Pull-to-refresh stays off, and a reload still happens only from the posting-error dialog, which also dismisses and clears the snackbar.

A test should check four things. A loaded AttendanceListModel renders without any cast. The edit button shows exactly when all checked-student lists are empty and hides once anyone is marked. The add button and goto arrow stay hidden. The remaining-people list skips the first sorted position. Moving a student should publish the new model to mutableModel and also pass it to cacheModel. A posting error should show the dialog, and its OK action should trigger a reload.